The date-time picker dialog has two problems. When the week selector is hidden, it is titled "设置结束时间" (set end time) even though that mode is for picking a start time. Moving to the next day at the end of a month or year also produces a wrong date. Both should behave correctly.

When `showWeek` is false, the dialog hides `switchIcon` and `weekLayout` and sets `titleTextView` to "设置结束时间". That mode is meant for picking the start time, so the label is wrong. I'll change the string to "设置开始时间" and leave the visibility logic as it is.

The second problem is in the branch that rolls to the next day. It builds a `Calendar`, sets it to `year`, `month`, `day`, adds one to `DAY_OF_MONTH`, and then reads back only `day`. `Calendar` normalizes overflow, so on the last day of a month the day wraps to 1 but `month` keeps its old value, and on December 31 `year` does too. The user gets the first of the same month. The fix is to also read `year` and `month` back from `cal` after the add. Since `Calendar.MONTH` is zero-based, this assumes `month` here is zero-based as well, as the `cal.set(year, month, day)` call suggests. A test should cover January 31 rolling to February 1, December 31 rolling to January 1 of the next year, and February 28 in a leap year.